Buffer sizes and the "no package" marker are written as bare literals in several places. There is 40960 and 1024 * 10 * 4 for read buffers, 4096 for buffered streams, and the string "null" passed to wipeFile and stored for decrypted files. Copies can drift apart silently. Each value should be defined once and shared by every worker and the screen-off observer.

Right now EncryptWorker allocates a 40960-byte read buffer and wraps the input in a BufferedInputStream of 4096. When it deletes the original it calls Utils.wipeFile with the literal "null". DecryptWorker spells the same buffer as 1024 * 10 * 4, with a comment to explain it. ScreenOffObserveThread and DecryptedFile use "null" in addFile, loadList, saveList and tryDeleteFiles, and that text is what goes into the saved list. The values match only by convention. If one copy changes, a saved entry or a wipeFile call could stop matching what the other code expects. I'll move the buffer sizes and the marker into shared names on Utils: BUFFER_SIZE, BLOCK_SIZE and NO_PACKAGE. The broadcast action string goes onto IntentExtra, since that is where intent-related names already sit.

NO_PACKAGE must remain exactly the string "null" and must not become a null reference. Lists written earlier contain that text, and DecryptedFile maps null or empty input to it, so packageName is never null. The buffer values should also stay the same, so behaviour does not change. Other uses of these literals elsewhere in the project still need a look. A test should check that a list saved under the old format loads back with the package "null". It should also check that encrypting and then decrypting a file larger than one buffer gives back identical bytes.